The studio tests spell out fully qualified names inline. Examples are org.robolectric.shadows.ShadowEnvironment, org.robolectric.shadows.ShadowToast and the java.util time and calendar classes. Sibling code does the same with android.widget.Toast, android.app.Activity, KeyEvent, Bitmap and the okhttp interceptor types. It makes assertions and date arithmetic hard to read, and it mixes two styles in files that otherwise import what they use. The goal is for these references to read by their simple names, backed by ordinary imports, with no change in behaviour or in what any test checks.

Right now the studio test class already imports several Robolectric types, such as ShadowDialog and ShadowLooper, but some places still use full package paths. The empty-state test sets the storage state through org.robolectric.shadows.ShadowEnvironment. The two share-failure assertions read the toast through org.robolectric.shadows.ShadowToast. The clock-change test is the worst case. Every line of its New York time zone setup, the GregorianCalendar for 8 March 2026, the Date values and the DAY_OF_MONTH step carries a java.util prefix. That makes the line checking BitmapLoader.isDifferentDay hard to pick out.

The cause is only style drift. Inline qualification works, but it does not match the rest of the file. My plan is to add imports for ShadowEnvironment, ShadowToast, Calendar, Date, GregorianCalendar and TimeZone, then shorten each use. I want plain single-type imports, not wildcards, because the file already lists types one at a time. The ordering should follow the existing grouping: Robolectric shadows together alphabetically, then java.io, then java.util alongside ArrayList and TimeUnit.

Before I add them I need to check that no simple name clashes. None of Calendar, Date, TimeZone or GregorianCalendar should already be imported from another package, such as an android.icu type. Nothing else in the class should use those names in a different sense either. If a clash existed, the qualified form would have to stay. I also need to keep the try/finally that restores the saved default zone exactly as it is. A bad edit there would leak America/New_York into later tests.

The same cleanup belongs in the sibling files so the codebase is consistent. PreviewActivity's share failure path can import android.widget.Toast. OfflineFrameFragment can import android.app.Activity for its getActivity null check. RetrofitClient's loop that strips old AuthInterceptors can use imported Iterator and Interceptor. StartTest's rating bar test can import RatingBar, KeyEvent and Bitmap. In CollageToolsTest the sticker category check can reach viewSelected through ViewIds instead of the full R class path, as long as ViewIds exposes that id; I still need to confirm it does. Each file keeps its logic exactly as it is.

No new test is needed, since nothing observable changes. The existing tests are the check. The empty-state test must still see tvEmpty become visible. The clock-change test must still treat 8 and 9 March as different days across the 23-hour day. The share tests must still find msg_share_failed as the latest toast. If all of them compile and pass, with the sibling tests unchanged in outcome, the cleanup is sound.